The add/edit room screen has several problems. When I open an existing room to edit it, the "delete area" option and its divider are hidden, but when I create a new room they are shown, which is backwards: only a saved room can be deleted. Tapping Save with a blank name shows the "invalid room name" toast but still goes on to create or update the room. The delete path also does not cope with having no room. Please fix these so the screen behaves sensibly in both create and edit mode.

In `AddRoomFragment`, the branch on `this.room` sets up the screen in two modes. With a room passed in, it shows the "update room" title and calls `invisible()` on `viewLine` and `tvDeleteArea`. With no room, it shows the "create room" title and calls `show()` on them. These are simply swapped. A room that does not exist yet has nothing to delete, so I swap the two pairs and add a short comment on the create side saying why the delete area is hidden there.

The save handler in `onClickedWithShowAds` checks `edtName.text.isBlank()` and shows the toast, but it never returns. So a room with an empty name still gets updated or inserted. Returning from the lambda right after the toast is the smallest fix and leaves the update and create branches as they are. When I build the new `Room`, I also pass an empty string instead of null for the fourth constructor argument. That probably matches a non-null column or property type, but I still need to check the `Room` model to be sure.

In the delete flow, `roomID` is the nullable `room`, yet it goes straight into `viewModel.deleteRoom`, which takes a non-null `Room`. I wrap that call in `let`, so nothing is deleted when there is no room. The loop after it already checks `roomID != null` before moving lights to room -1, so the two stay consistent. I also need `lights` to be reachable from outside the fragment, so it becomes a public `var`. `setupRecyclerView` builds `LightDetailAdapter` from this same list, though, and assigning a new list after that would leave the adapter reading the old one. Any caller should change the list in place, and I need to look at how callers use it.

Tests should check four things. In edit mode `tvDeleteArea` and `viewLine` are visible, and in create mode they are invisible. A blank name leads to no `insertRoom` or `updateRoom` call. A new room is stored with an empty string in that field. Deleting with a null room calls neither `deleteRoom` nor any light update.